The presenters, HelpCenterPresenter2 among them, still depend on the project's own subscription and scheduler wrappers: DisposableHolder, IoScheduler and, in some places, MainThreadScheduler(s) and RequestHandle. These sit beside RxJava 3 without adding anything. They should use the standard RxJava 3 and RxAndroid types directly, so that request lifetimes and threading look the same across presenters and read like ordinary RxJava code. Behaviour should not change: requests still run off the main thread, results still reach the view on the main thread, and everything subscribed is still released together.

Today HelpCenterPresenter2 keeps its subscriptions in a DisposableHolder created in the constructor. Both of its network calls, the guide list and the ListResponse query, subscribe on IoScheduler.io() and observe on AndroidSchedulers.mainThread(). The holder and the IO scheduler are thin custom wrappers, and other presenters use them unevenly: some call IoScheduler.get() with MainThreadScheduler(s), and at least one observer callback takes a RequestHandle. That inconsistency is the real need. I'll switch the field to a CompositeDisposable and both calls to Schedulers.io(). The rest of the chain and the observers stay as they are. I'll make the same swap in the other presenters rather than add another adapter layer, because CompositeDisposable already gives the add, clear and dispose semantics the holder probably copies.

This file needs imports for CompositeDisposable, Schedulers, Disposable and AndroidSchedulers. I should check whether the BaseRequestObserver callbacks here still use a custom handle type. TransferListPresenter's onSubscribed has to move from RequestHandle to Disposable, and BaseRequestObserver itself probably needs the same change. I also still need to look at how this presenter's teardown calls the holder: clear versus dispose matters, since a disposed composite rejects later additions. A test should pin down three things. Work runs on a background thread, callbacks reach the view on the main thread, and destroying the presenter disposes any request still in flight so the view gets no callback afterwards.